The API client exposes several near-identical blocking request helpers under different names (sendBasic, request, sendForResult, and others), and call sites pick among them inconsistently. The session-rename code should go through the same single blocking request entry point the rest of the app uses. That makes request behaviour uniform and one place to maintain, without changing what the session update does.

SessionUpdateRunnable makes two blocking calls through ApiClient.sendBasic, each with the API base URL, a parameter string, a fresh StackTraceCompressor(-1, 4), and the activity's user agent. The first builds the messagesession update string with only the session name URL-encoded and logs a non-null reply. The second passes text as the whole parameter string and parses the reply into a JSONObject. The fragment-side twin, SessionUpdateTask, and the leave-group path are moving from request and sendForResult to ApiClient.requestWithRetry with the same four arguments, so I switch both calls here to that name too, keeping every argument as it is.

The other files also change some ApiClient imports from app.network to app.api. I still need to check which import this file uses. Whether requestWithRetry differs from sendBasic in timeouts or retries also needs a look before I rely on it. Failure handling has to stay the same: a null or unparsable reply must still end in the catch, so jObject stays null and the session id is unchanged. A test should pin down both branches: the debug log fires only on a non-null reply, and a failed second request leaves the session id as it was.